The Shapes utility class has grown a pile of inconsistently named factory and helper methods: createBuilder, newBuilder, builderOf, toBuilder, transform, transformShape, clipLine, clipEdge, and more. Callers struggle to find the right one. The API should use one coherent naming scheme across the codebase. Behaviour should not change.

In this class, buildGlyph gets the path's contours by calling Shapes.contours(path), and ShxInterpreter creates its path with Shapes.newBuilder(). The Shapes methods are being renamed to a uniform scheme. Builders become newPath, pathOf or asPath, transforms become pathOf(shape, transform), and line clipping becomes clipSegment. So contours becomes toPolylines and newBuilder becomes newPath.

These are pure renames. The loop over Contour objects, the LwPolyline setup and the interpreter state all stay the same. I keep only the new names rather than leaving deprecated aliases, because the old names are the source of the confusion. Every other call site, such as HatchGenerator, TextObject, TrimRegion and the renderers, is updated in the same sweep, and I still need a grep for any leftovers. No new behaviour needs testing. Compiling is the main check. An existing glyph-building test should still produce the same polylines for a known shape.